Minimap faders bounce the wrong way. After the pointer leaves a minimap marker, hovering it again should pulse its highlight again. When a course ends, its link should fade fully to dark. Both should match the bounce behaviour callers ask for.

Fader's constructor and setBounce take their two booleans as bounceDown first, then bounceUp. The fields themselves are assigned correctly. I suspect callers pass the pair in the more natural up-then-down order, so each flag lands in the other's slot. A highlight meant to bounce one way bounces the other, and a fading link probably gets stuck instead of reaching zero. Both parameters are plain booleans, so the compiler cannot catch the mix-up.

I could fix each call site instead. But the up-then-down order is what readers expect and probably what most callers already assume. Reordering the parameters in both the constructor and setBounce fixes those callers in one place, and the constructor keeps delegating through setBounce. The risk is any caller that really did rely on the down-first order: its meaning now flips. So I still need to check every use of the five-argument constructor and of setBounce. Tests should cover two cases. A second hover after moving away must highlight the marker again. After a course ends, advancing the minimap ten times by 0.1 must leave the link fader's brightness at exactly 0.